Every activity and background task opens the family-tree database by repeating the literal file name "FamilyTree.s3db" and schema version 3. File-browser save requests likewise pass a bare 2 as the "type" extra. Changing the database name or version, or the browser's save mode, means hunting through many files, and a missed copy would silently diverge. Each value should be defined once and shared.

Each inner DatabaseHelper, in TreeGAllActivity and in activities and tasks such as TreesGActivity, RingGAllActivity, CalendarActivity and TaskGedExp, passes "FamilyTree.s3db" and 3 to the SQLiteOpenHelper constructor. RingGAllActivity even builds the name by concatenating "FamilyTree" and ".s3db". If one copy ends up with a different version, helpers opening the same file would disagree on the schema version, probably triggering upgrade callbacks unexpectedly. I'll point every helper at GeneralConst.DB_NAME and GeneralConst.DB_VERSION, so bumping the schema is a single edit.

The "type" extra has the same problem. A value of 2 means save mode to FileBrowser, but only a comment says so, and only in some callers. Naming it FileBrowser.TypeSave keeps the meaning beside the code that reads it. All three constants must equal the old literals, "FamilyTree.s3db", 3 and 2, so nothing changes at runtime. I still need to check that no helper outside the ones I've found keeps a literal. A test should confirm that the database still opens at version 3 and that save dialogs still open in save mode.